The date adapter for Moshi refers to the date-time library through short, unclear names such as g_2, q_2, b_2 and c_2, and calls methods with one-letter names. Nobody can tell what the formatter accepts or produces without tracing those symbols. I want the adapter written against the library's public, readable API, so it can be reviewed and maintained. JSON dates should convert exactly as before.

Today DateAdapter builds one shared formatter from a chain of unclear builder calls, ending in a UTC zone. It then formats and parses a date type whose name says nothing. The pattern is still readable: an ISO local date-time base, then two optional sections, one of them holding "Z", then a fixed UTC zone. I plan to express the same chain with ThreeTen BP's DateTimeFormatterBuilder: ISO_LOCAL_DATE_TIME, an optional offset id, an optional "Z" pattern, toFormatter, then withZone(ZoneId.of("UTC")). The type becomes ZonedDateTime, with format and ZonedDateTime.parse. I keep @Synchronized and the doc comment as they are. This is a naming change only, so rewriting the date handling with java.time or a hand-written parser would be out of scope.

Probably the Moshi configurators and other classes that register this adapter move to the readable types as well, and those still need a look. A test should pin the exact string dateToJson produces for a fixed UTC instant. It should also check that jsonToDate accepts input with an offset and without one, where input without an offset falls back to UTC. Finally, a value should round-trip through both methods.